The fields in SdkConfig that the API client reads from have names that do not match what they hold. gameId holds the logged-in user's name, subUserGuid holds the session token, lastLoginTime holds the user guid, packageName holds the GAMESCREEN meta-data value, isFirstLaunch decides whether the next request runs inline, and isForceUpdate decides whether a third-party login sends its token as thirdToken. This makes the code easy to misread and misuse. Each field should be named for what it actually carries. Request contents and behaviour must stay exactly the same.

Almost every session call in ApiClient builds its map the same way. "username" comes from SdkConfig.gameId and "token" comes from SdkConfig.subUserGuid. placeOrder also puts SdkConfig.lastLoginTime under "uid". init stores the GAMESCREEN meta-data in SdkConfig.packageName and turns an empty value into "0". sendRequest checks isFirstLaunch, clears it, and runs that one request through PostThread.execute instead of the executor. thirdPartyLogin checks isForceUpdate, clears it, and then sends the token as thirdToken without sub_guid. The comments already try to explain these mismatches, for example "token carries SdkConfig.subUserGuid and username carries SdkConfig.gameId".

The cause is the names, not the logic. A reader who sees lastLoginTime expects a timestamp, not a guid. isForceUpdate sounds like an update-check flag, but it only changes the shape of one login request. packageName is not the package name at all. Anyone adding a new call or touching the login flow can easily set or read the wrong field. The comments then have to explain the mismatch again each time.

I will rename the fields in SdkConfig and update every use. The new names are loginName, token, guid, gameScreen, sendNextInline and sendThirdToken. I considered two alternatives. Adding accessor methods or a session object would change how these values are stored and shared across threads, which is not the goal here. Adding more comments leaves the trap in place. A plain rename keeps the fields as public static values, so their visibility and lifetime do not change. It also lets the compiler find every stale reference.

The behaviour has to stay the same in detail. The wire keys "username", "token" and "uid" do not change, only the fields they are read from. An empty GAMESCREEN value still becomes "0". sendNextInline is still cleared before the inline execute, so only one request takes that path. The update check's GET request still ignores the flag and still needs the executor from init. sendThirdToken is still cleared inside thirdPartyLogin, so only that one login uses the thirdToken form. The comments in ApiClient that mention the old names need the new names too, or they will point at fields that no longer exist.

This reaches well beyond this file. LogoutRunnable passes guid, token and loginName to logout. The phone-bind activity writes the bound number and reads the countdown length. The tests assert on these fields. Whatever code sets the flags, probably the login and personal-center flows, must use the new names as well. The rest of SdkConfig's misleading names should be cleaned up at the same time, so that no old name survives next to a new one. Compile errors will catch direct references. Any lookup by string or reflection would not be caught, and that still needs a look.

The tests should show that nothing observable moved. AccountTest should compare against SdkConfig.token, loginName, guid and platId wherever it now uses the old names. I would also like tests to pin down that session requests send the login name as "username", the token as "token", and the guid as "uid" on PlaceOrder. They should check that a third-party login with the flag set sends thirdToken exactly once and then goes back to sub_guid and token. They should check that only one request after the flag is set runs inline, and that an empty GAMESCREEN becomes "0".